When 张三 scans the terminal code of a vehicle owned by another user (李四's T10003), the binding screen does not treat it as a bindable vehicle. Any signed-in user should be able to bind another owner's vehicle by scanning its terminal. The plate should fill in, and the get-code action should be offered so the owner's verification code can authorise the binding.

Today the scan flow in the vehicle binding activity accepts a code that matches no terminal only to report "终端编号无效", and it accepts the free terminal, filling zhongduanEd and the plate 黑A45678. A terminal that already belongs to someone else's vehicle is probably rejected or ignored because the lookup only considers unowned terminals or the current user's own vehicles. The fix is to resolve the scanned code against any existing vehicle. For an owned one, the screen fills chepaiEd with that vehicle's plate and keeps getCodeTv enabled, so the verification code goes to the owner rather than the scanner. That is better than adding a separate "request from owner" path, because the existing code-verification step already fits.

The test scans T10003 as 张三 between the invalid code and the free terminal. It asserts the plate 黑A34567 and that getCodeTv is enabled. It must then still show that scanning the free terminal afterwards replaces the fields correctly, so no state should leak between scans. The fake backend and any code-sending logic that targets the owner probably also need updating.